The at-user picker's ViewPager2 adapter hands the pager the same fragment instances every time a page is requested. When the pager asks for a page again, for example after the host is recreated or a page is dropped and rebuilt, a reused instance can fail or misbehave. Each request should yield a fresh page of the right kind, with both pages keeping the shared click callback.

Right now ChoiceAtUserVpAdapter builds its two fragments once, in the fragments list, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to give a new Fragment each time it is called, because it owns and restores those instances itself. Handing back an instance that has already been added or destroyed breaks that contract, and a reused fragment can probably end up in an illegal state. The fix is for createFragment to switch on position: 0 calls ChoiceCloseFriendFragment.newInstance(clickCallback), and any other position calls ChoiceFollowFriendFragment.newInstance(clickCallback). That means clickCallback has to become a private val so it is still reachable after construction.

I am keeping the fragments list because getItemCount uses its size and outside callers may read it. Its comment needs to say that createFragment now builds new instances. Callers that use fragments to reach the live page will no longer get the displayed one, so those call sites still need a look. A test should check that two calls for the same position return distinct instances of the correct type.